Generated Java classes for SQL object types have several defects, mostly with subtypes and null values. When some attributes are left out, a generated parameter list can start with a stray comma. In JDBC-only code generation, subtype classes still get a constructor that takes the publisher's context class. Serialization fails on null CHAR-like fields, both when writing and when reading. For a subtype, the code that marks NCHAR attributes points at the wrong struct slot because it ignores inherited attributes. The generated code must compile and behave correctly in all of these cases.

There are four separate faults in this writer, and each is small. The first is in the loop that builds the attribute argument list. It adds ", " whenever the loop index is not zero. I think the loop probably skips some attributes, so the first attribute that is actually emitted is not always at index 0, and the list then starts with a comma. Checking whether args is still empty handles skipped entries at any position. Tracking a separate counter would also work, but the emptiness check is simpler.

Second, the subtype constructor template always emits a constructor that takes JavaPublisher.getContextClass(). In JDBC codegen that class should not be referenced. I will leave that constructor out when m_options.jdbcCodegen() is true. The no-arg constructor and the Connection constructor both stay, and both still delegate to super, because the connection fields live in the root class.

Third, the serialization template writes CHAR-like fields by calling m_x.writer() directly, so a null field throws during writeObject. I will guard it: when the field is null, write null; otherwise write the converted value. On the read side, the current code wraps ois.readObject() in a constructor call. I will read into a local variable first and assign null when the value read is null. The local goes in its own braces so that repeated fields do not clash, and its name (__o) is chosen so it is unlikely to collide with a user attribute. The STRUCT, ARRAY and OPAQUE branches are separate and I am not changing them here.

Fourth, when the writer emits m.invoke calls that set the NCHAR form of use, it uses the index i from m_isNChar. That index probably counts only the fields the class declares itself. The struct, however, holds the inherited attributes first. I will add an offset equal to getFields(true).length minus getDeclaredFields(true).length. For root types the offset is zero, so their output does not change. The test should add an NCHAR attribute to a subtype that inherits PERSON_NAME and assert that the invoke call uses new Integer(2). It would also help to check a generated subtype with JDBC codegen for the missing context constructor, and to check the null-guarded serialization text.